The settings page class, and the classes around it, write Kotlin runtime types out in full at every use: kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit. These appear in method signatures, in casts of the card-content lambdas, in local variables and in return statements. The long qualified names make the signatures and the card-building code hard to scan, and the file no longer matches the style of the neighbouring classes being cleaned up in the same pass. I want these types imported once and used by their short names. Behaviour should stay exactly the same.

Today m_2 spells out kotlin.jvm.functions.Function0 in several places: the onReset parameter of b, the onClick parameters of chevron and link, and the local close built from FlagSetter in the language dialog branch. Each of the three SettingsCard content lambdas is cast to kotlin.jvm.functions.Function2. kotlin.Unit.INSTANCE appears as the key passed to n1.g0_2 with PointerGestureHandler and as the return value of the third card's lambda. None of these names clash with anything already imported in the file, so the full qualification adds nothing except noise.

The cause is just inconsistency. The file already imports com.stand.gartato.R and components.SettingsComponents by short name, yet writes the Kotlin types in full inline. The same pattern shows up in ScrollHandler, PatternSelectionSection, SettingsComponents and SettingsContent, which are being tidied at the same time. I want the whole group to read alike.

The fix is to add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2 next to the existing imports, then shorten every use. One option would be to import only what a given file actually uses. But the files touched alongside this one share a common block of those three, with SettingsComponents also pulling in Function1 and Function3. I'll keep this file's import list limited to the types it refers to. All three are used here, so nothing sits unused. A wildcard import of kotlin.jvm.functions.* would be shorter, but it hides which arities are in play. Explicit imports also keep this file in line with the others.

The main thing to check is name collisions. If anything in this package, or among the short-named imports, were itself called Unit, Function0 or Function2, the short names would silently bind to the wrong type. Nothing here suggests that, but the compiler will settle it. The casts to Function2 on the lambdas passed to q0.d_2 must keep the same raw type, so the lambda target type does not change. The public signature of b keeps the same erased types, so callers see no difference. That includes ScrollHandler, which replays e6.m_2.b with a cast to Function0.

Other files change with this one. ScrollHandler, PatternSelectionSection, SettingsComponents and SettingsContent get the same treatment in their signatures, fields, casts and returns. Other files in the package probably need the same pass. Any that I leave alone will still compile, since fully qualified names stay valid, but I should sweep through for consistency. Comments and the class Javadoc stay untouched, and so do the composer calls, group keys such as -1787402188, and every argument value.

No new behaviour means there is nothing functional to pin down with a new test. The guarantee comes from the build: the module must compile with no ambiguous-name errors. The existing UI behaviour should also stay identical. The three cards still switch on page.g(), the chevrons still cycle the page, and the language dialog still opens when languageFlag is set. If there is a screenshot or smoke test over the settings panel, running it before and after is enough to confirm that only spelling changed.